Several editing behaviours go wrong and the editing tests do not catch them. After a plain click on a subtitle label, a later drag that starts on an empty spot can still move that label. Right-clicking the last label to take it back returns its text without its original separator, so the next double-click does not take the same sentence again. Answering "No" when asked whether to overwrite an existing file still overwrites it. The next-page button goes past the last page. These should all be fixed, and the tests should lock each fix in.

In the label-drag test, every press on a label today is followed by a drag before the release. That is the only path on which mouseReleased in the text panel clears the edited mark, because it checks mouseDraging together with targetLabel. A plain press and release on a label leaves the label marked and targetLabel still set. A later press on an empty spot followed by a drag then probably acts on that stale label. I am making the release clear the mark whenever targetLabel is set. I am also adding a test step that clicks label 0 at pixel 22, presses at 400 and drags to 450, and then checks that the start of label 0 is still 250.

The right-click test currently expects "乙,丙" from "甲，乙，丙". That expectation accepts the bug: the label text goes back with an ASCII comma, because that is how nextString stored it. I am changing the undo to put back the full-width form of a trailing ";:,.?!". It has to look one character further back when the label ends in 」. When the swap-character box is unchecked, the separator was dropped altogether, so the undo adds a line break instead. To check that the round trip really holds, the test uses four sentences. It places at 20 and 60, takes the last label back, and expects "乙，丙，丁" in the text area. It then places at 60 again and expects "750 乙,;", the same sentence. Finally it unchecks the box, places at 100, takes that label back, and expects "丙\n丁".

For the overwrite prompt, the save code returns only on CANCEL_OPTION. Choosing NO therefore falls through and writes the file. I am changing the check to anything other than YES_OPTION, so that closing the dialog also keeps the file. The test then answers NO_OPTION instead of CANCEL_OPTION. That is the case that used to fail, and its comment changes to match.

The next-page button calls changeNextPage without any bound. I am guarding it with focusPage below getTotalPage(). That has a knock-on effect: at the default window width the test wave probably fits on one page, so the existing page test would no longer move at all. The test therefore resizes the window to 20 pixels wide, so the 160 pixels of wave take two pages of 6 rows. It waits until wavePanel[0] reports a width of 20, then clicks next twice. The second click is past the last page and must leave rows 6 to 11 in place. At the end the test restores 1024 by 768 and waits for the panel to grow again, so later tests in the class do not inherit the narrow layout. The load-again test needs the same narrow size, and it now expects "1/3".

Some related fixes have no assertion in this file. The wave panel divides by zero when the wave is lower than a row, and whether the mouse line is drawn depends on the stale mouseLine rather than x. The stereo test covers these by painting the panel and moving the mouse. The bitstream and the subtitle reader are never closed, and lastStayDir is taken from the mp3 instead of the chosen subtitle file. I am fixing those alongside, but the tests here cover only the drag, undo, overwrite and paging behaviour.